The photo viewer's native ad manager is still written against placeholder types: the logger is `Logger2`/`CrashlyticsLogger`, and the ad listener and ad class use unclear names (`su`, `ss`, `st`, `PhotoViewerNativeAd`). It should use the real Facebook Audience Network ad and listener types and the project's common logger, as the other ad and update code in the project is doing. This keeps the viewer's ad loading consistent with the rest of the app and clear to read.

Right now `PhotoViewerNativeAdManager` logs through `CrashlyticsLogger.getInstance()` typed as `Logger2`. Its Facebook ad callback is an anonymous `su` with `onError(ss, st)`, `onAdLoaded(ss)` and `onAdClicked(ss)`. The load path builds a `PhotoViewerNativeAd` from the viewer and the `facebook_placeholder_id_viewer` string, sets the listener and calls `load()`. `onAdLoaded` casts the incoming ad to `PhotoViewerNativeAd` before wrapping it in `PhotoViewerAdWrapper`. These names are unclear and don't match the Facebook SDK, while sibling classes like `NativeAdManager` and `BaseFragment` are moving to `Logger.getInstance()` and `com.facebook.ads` types.

I'll import `Ad`, `AdError` and `AdListener` from `com.facebook.ads` and switch the callback signatures to them. I'll construct `com.facebook.ads.NativeAd` directly, and the cast in `onAdLoaded` has to match that type. I use the fully qualified name because the file already imports MoPub's `com.mopub.nativeads.NativeAd`, which the MoPub path still needs. Importing both would clash. Creating a new wrapper class would just be another unclear alias, so I won't do that.

`PhotoViewerAdWrapper` probably needs its constructor to accept `com.facebook.ads.NativeAd`, and I still need to check that. `onError` and `onAdClicked` stay empty. A test should check that a loaded Facebook ad reaches `addAd` wrapped once, and that no ad is requested when `hasRoomForAd()` is false.